The shop list adapter does not build: its public helper that binds shop data has the same name and parameters as a final method in RecyclerView.Adapter, so the compiler rejects it. The adapter should compile again and bind shop rows exactly as it does today.

ShopAdapter declares a public method bindViewHolder(ShopViewHolder, int). For non-header positions (any view type other than 2) it resolves the data position and binds the shop. onBindViewHolder just delegates to it. RecyclerView.Adapter already has a final bindViewHolder with that signature, and a subclass cannot override or hide a final method, so the declaration is a compile error. Even if it were allowed, it would interfere with the framework's own binding path, which calls onBindViewHolder.

I considered inlining the body into onBindViewHolder and dropping the helper. Other code probably calls the helper directly, so I am keeping it as a separate method under a name that does not clash: bindShopItem. onBindViewHolder then calls it. I still need to find every call site of the old name across the project and update it. A call that was left alone would now compile silently against the framework's final method, which goes through onBindViewHolder, so the search matters. The header check is untouched. A test should confirm the adapter compiles, shop rows are bound, and the header position gets no shop data.